ConfigBundle is hard to read in places. The size computation adds a pointless "+ 0", and the q dispatch method takes two parameters named obj and obj2 that say nothing about their role. It should read like the other message classes being cleaned up alongside it, with no change in behaviour. Serialized sizes, visiting and parsing must all stay exactly as they are.

Today the size routine computes the repeated-field total as keys.size() * 1 + (dataSize + 0). The "+ 0" and the parentheses do nothing, so dropping them leaves the value the same. I am keeping the "* 1" because the comment just above explains it: one tag byte per element for fields 1 to 15. In q, the two Object parameters are called obj and obj2. They are cast to the visitor and the other ConfigBundle in case 5, and to the input stream and extension registry in case 6. Names that fit both roles are hard to choose, so I am using the positional arg0 and arg1. Document's q is being renamed the same way. I prefer these to role-specific names, which would only suit one branch.

This is a pure rename. I only have to update the uses in cases 5 and 6, and I should still check that nothing else in the method refers to obj or obj2. Because parameter names are not part of a Java method's signature, renaming its parameters does not affect callers. No test needs new expectations. The existing round-trip and size tests should still pass unchanged. If any test is added, it should check that the serialized size for several keys and values matches the bytes written.